StService crashes the app when its config copy comes back empty or when the network request inside the service fails. Both are recoverable situations. The service should log them and keep running, so a missing config or a flaky network no longer brings the process down.

In StService, the code that copies the config calls `copy("", StApplication.mApplicationContext)` and then switches on `copyStr`. When `copyStr` is null it throws a bare NullPointerException. In the networking method, any Exception caught around the request and the `LocalBroadcastManager` broadcast is wrapped and rethrown as an OSS `ClientException`. Nothing above a Service callback catches these, so both paths kill the process. I could add a catch further up, but the failures are expected conditions, not programming errors. The simplest fix is to log them with `StLogUtils.log` at the point where they occur, using an "ini-->" prefix and including `e.toString()` for the network case.

Once the rethrow is gone, `ClientException` is unused and its import goes. A null `copyStr` should now just skip the `else` branch's JSON handling. I still need to check that nothing later in that method assumes the value was parsed. Whether a failed request leaves any listener waiting on a broadcast also needs a look. A test should pin down that a null copy and a throwing request both return normally without crashing.